After one user logs out and a different user logs in on the same device, push notifications are still registered against the previous user. The token gets registered for the old household. Each login should register the device's push token for whoever is logged in now.

In PushManager, userId starts at Integer.MIN_VALUE as the "no user yet" marker. getUserId() keeps retrying the auth lookup until a user appears, then caches the id. Once cached, it stays for the life of the object. After a logout and a new login, enablePushNotifications() passes the check against Integer.MIN_VALUE using the stale id. The registration probably then goes out under the first user's household. I think the cache was meant to cover the wait for the first user, not to survive a change of user.

The simplest fix is to reset userId to Integer.MIN_VALUE at the top of enablePushNotifications(). That forces a fresh lookup on every enable. If no user is available at that moment, the existing error path returns false. I'll also update the field comment to say the cache is forgotten on each enable. Clearing it on logout instead would also work, but it depends on the logout path calling into PushManager, and I still need to check that it does. Resetting at enable time ties the lookup to the login that needs it. The session test should log out, log in as a second user, and assert that the push registration carries that user's householdId.